The confirm buttons in the date and time picker dialogs take their content from lambdas whose names suggest a date or a time button. The shift dialogs' confirm content class likewise sounds like a text field. These names mislead readers; they should describe what is actually rendered, with no behaviour change.

In FormSection, each picker dialog remembers an onConfirm callback and passes it to G2_2.l along with a content lambda, ComposableSingletons.dateButtonLambda or ComposableSingletons.timeButtonLambda. These lambdas are the confirm button's content. They are not a date or time button, so the names point anyone tracing the dialog in the wrong direction. The same problem shows up in ShiftScreens. There, ShiftTextFieldContent is built with an index (0, 1 or 2), the text state and onConfirm, and it fills the confirm slot of G2_2.a. It does not render a text field. I am renaming these to confirm and action names rather than merging the two picker lambdas into one. It is not clear that the two render identical content, so each keeps its own identity.

This is purely a rename. Call arguments, flags (805306368, 510), keys and the index values stay exactly the same. The ComposableSingletons declarations and the class itself have to be renamed wherever they are defined, and every other reference needs updating too. Compiling will catch any I miss. A UI test should check that each dialog's confirm button still renders its label and calls onConfirm.